The splash dialog's rotating tips run on their own main-thread timer that is only cancelled when the app dismisses through the splash-specific path. If the dialog closes any other way, the timer can keep rescheduling itself forever. The rotation should live and die with the dialog's view.

Today `SplashDialog` keeps a `Handler` on the main looper. The `nextTip` runnable sets the next entry of `tips` into `tipsText`, advances `tipIndex` modulo the array length, and reposts itself with a 3000 ms delay. Only `dismissSplash` and `setTips` call `removeCallbacks`. A plain `dismiss()`, a cancel, or teardown of the owning window leaves the loop running. It keeps touching a dead view and holds the dialog in memory.

Rather than overriding `dismiss` or hooking a dismiss listener, I plan to post through `tipsText` itself and drop the `Handler` field. While the view is attached, `postDelayed` goes to the window's handler. Once it is detached, posts are probably parked in the view's pending queue and never run unless it is reattached, so the loop stalls on its own. The existing cancel calls become `tipsText.removeCallbacks`.

One edge case: if `setTips` starts the loop before the dialog is shown, the first tick probably waits until attach instead of firing at once. I need to check the rest of `setTips` for that.

Tests should pin down several things. Tips advance every 3000 ms while the dialog is shown. They stop after `dismissSplash`. No further text changes occur after a plain `dismiss()`. Calling `setTips` again cancels the old cycle.